The generated data-binding classes in app.databinding3, SpeedSetBinding among them, still depend on the old scattered helpers. These are the click interface in `callback`, the `BR` and `ColorRes` holders in `mine`, and the click and shape adapters in `viewstyle`. Other bindings use different package spellings for the same helpers. The project is standardising on one click-handler and view-adapter package plus the app's own `BR` and `R`. These bindings must compile and behave the same against it. Colours should come from real colour resources rather than a hand-kept constants class.

SpeedSetBinding currently implements `ClickHandler.Listener` from `callback` and receives clicks in `onCallbackClick(int, View)`. In `executeBindings` it wires the label with `ViewClickBinder.bindClick` and draws its background with `ViewStyleAdapter.applyShape`, both from `viewstyle`. Every colour it uses comes from `mine.ColorRes`: `primary` and `textUnselected` for the label text, and `primary`, `primaryLight`, `fillUnselected` and `strokeUnselected` for stroke and fill. The sibling bindings have the same shape but import from `app.mine`, `app.module`, `binding.adapter` and `app.callback`. So the same concepts live under several names, and keeping them in step is the real problem.

The target is a single set of helpers. `ClickHandler` moves to `ui.click`, and its callback type becomes `ClickCallback`, with the method renamed to `onItemClick`. `ViewClickBinder` and `ViewStyleAdapter` move to `ui.view`, with the methods renamed to `setDebouncedClickListener` and `setShapeBackground`. `BR` and `R` come from `com.hs.niujuke.android`. I'm keeping the argument lists for the shape call and the click binding exactly as they are and changing only the names. The dirty-flag logic, the `AutoLayout.applyToView` calls and `bindSelected` are untouched, so layout and selection behaviour should not move.

For colours, I drop the `ColorRes` indirection entirely rather than porting it into the new package. Each value is resolved with `getColorFromResource(getRoot(), R.color.mine_*)`. That puts the palette in resources, where theming and night mode can reach it. It also removes a class that had to be kept in sync by hand. Each old constant maps one-to-one onto a `mine_`-prefixed resource: `mine_primary`, `mine_primary_light`, `mine_fill_unselected`, `mine_stroke_unselected` and `mine_text_unselected`. Those resources have to exist in the module's colour XML, and I still need to check that they do and that their values match the old constants. I'll keep the resolution inside the same dirty-flag branches (`0x80`, `0x200`, `0x100`, `0x40`) so lookups happen only when those flags are set, as before.

The label text colour needs care. It still goes through `ViewDataBinding.getColorFromResource(this.labelView, …)`, and the ternary inside now yields values from `getColorFromResource`. I need to confirm what the outer call expects, a resource id or a colour, and whether that matches the values it now receives. Every other colour here, such as `strokeColor` and `fillColor`, is assigned straight from the resolved values and passed to the shape adapter.

This cannot be done file by file in isolation. The callback interface's name and method change, so every binding that implements it and every place that wraps a binding in a `ClickHandler` must move together. That includes DialogEditBinding2, OrderManageChildBinding and DialogEditPmBinding. The old `BindingAdapters.setText` usage in one of them goes over to `TextViewBindingAdapter`. The base classes and layouts that reference `onCallbackClick` or the old adapter names probably need a look too. Once nothing imports `callback`, `mine.ColorRes` or the `viewstyle` adapters, those can go.

For tests, I'd build the dialog with an `Option` that is selected and one that is not. I'd then assert the label's text colour, stroke colour and fill colour equal the `mine_*` resources. Clicking the label should reach `onItemClick` with the right source id and invoke the view model exactly once. Tapping twice quickly should show the debounced behaviour the new binder name implies. A plain compile of all bindings against the new packages is the first check.